Streaming playback in the media player service is unreliable when switching or restarting streams. After one stream interrupts another, or after a native-type playback starts, the device can drop Wi‑Fi or let the CPU sleep, so the new stream stalls. The error and decode-error restart handlers can also race with a stream being started or stopped at the same moment. On top of that, the packet input stream is sometimes left open after stopping. Playback should stay awake and consistent across restarts, and resources should be released cleanly.

In playStream, when a previous streamPlayer exists, the code calls stopCLib with STOP_BY_INTERUPT, and that stop path probably releases the Wi‑Fi and CPU locks. The new stream then starts without them. I re-take the locks with lockWifiAndCPU right after that stop. The native path has the same gap: its runnable passed to stopIfPlaying sets type to TYPE_NATIVE and assigns url and context under the service monitor, but never acquires the locks. So I call lockWifiAndCPU at the start of that synchronized block. I still need to confirm that the lock helper does not fail or pile up counts when the locks are already held.

The onError callback and the "retryAfterDecodeError" thread both test streamPlayer, stop it, null it, and then may call tryRestartStream. playStream is synchronized, but these callbacks run on other threads and read and write the field without the monitor. I wrap each body in synchronized on MediaPlayerService.this, the same monitor playStream and the native runnable use. Wrapping the whole body is simpler than guarding only the null check, because the restart decision depends on state that the check-and-clear sequence also touches. I should make sure tryRestartStream does not block or wait on another thread that needs this monitor.

In the cleanup routine, packetInputStream is only closed and cleared inside the branch that handles dataStream. I add a separate close of packetInputStream that logs any exception, then calls clearPacketInputStream. Tests should cover interrupting one stream with another while the locks stay held, the native start acquiring the locks, and cleanup closing packetInputStream when dataStream is null.